The web page base activity no longer builds against the rest of the market app. It still uses the old names for the download manager and its listener interfaces, the dialog builder, the settings store, the HTTP helper, the comment progress manager, the double-click guard and the comment result holder. The list adapters have already moved to the download-observer and install-observer interfaces. This activity needs to use the same current APIs, so that web pages keep their download progress, install state, comment posting and sharing working. Subclass hook names should follow the current conventions too.

Right now this activity implements DownloadManager.DownloadListener2 and DownloadManager.AppStateListener. It registers them through registerDownloadListener and registerAppStateListener, and it overrides onInfoChanged, onProgress, onIdsChanged and onTaskStarted. The adapters that share this download manager now implement DownloadObserver and InstallObserver from com.priravan.market.control.DownloadManager and call registerDownloadObserver and registerInstallObserver. So the old interfaces and methods this class uses are stale. The same applies to the helpers around it. ActionDialog, AppSettings, BannerRecordStore, ClickGuard, HttpFetcher and ResultCallback have current counterparts: MarketDialog, DataPref, PreviewCommentManager, CommonUtils.isDoubleClick, HttpEngine and TaskSyncResult. I want the activity to use only the current types, so it compiles alongside the migrated adapters.

Most of this is a rename with the same behaviour. The download callbacks keep their bodies and their post2 hop to the UI thread. Only the names change, to onDownloadCreated, onDownloadProgressed, onDownloadDeleted and onInstallStart. Registration and unregistration must stay symmetric in registerListeners and unregisterListeners. If I rename one side and forget the other, the activity would keep getting callbacks after onDestroy. In the web download path, addDownloadUrl becomes checkAndNewDownloadForAPK and ThirdPartDownloadRequest.setParams becomes setInput. In getDownloadType, the second domain list comes from DataPref.getZhiyooDomains in place of getSecondaryDomains. The match loop around it is unchanged.

The reply-info mapping needs care. The reply object now exposes getDeviceInfo where it had getReplyTarget. The id, name and isVerified values carry over directly. The slot that took getLabel now takes getAvatarUrl, which changes what actually gets sent. Before I commit to it, I still need to check the SoftCommentReplyTask.setParams signature to confirm that this position expects the avatar. The null guards have to stay as they are, both on replyInfo and on the nested object, including in the hint-setting branch of the reply handler. A reply with no target name must still fall back to the empty hint.

I also want to tighten visibility. The lifecycle overrides onResume, onDestroy and onActivityResult become protected, matching the Activity contract. Template hooks become protected as well: loadPage, canPullRefresh, getPageUrl, initViews, initPageLoader, readIntentHeaders, initViews2, createBottomCustomView, isWebCacheEnabled, isUseActionBar and createJavaScriptInterface. Narrowing is legal only if ActionBarActivity does not declare these as public, so I need to check that. I also need to find any callers outside the class hierarchy that invoke them directly. The abstract initIntentData becomes initExtras. handleNavigateBack becomes handleBack, and the share hooks getTypeText and getTypeTitle become getTextFor and getTitleFor. Those names follow the navigation-listener and base-activity contracts, so every subclass that overrides them must be renamed in the same sweep. Otherwise @Override fails, or a stale override silently stops being called. StatusBarHelper.applyTranslucentStatus likewise becomes prepare.

I prefer migrating every call site at once over keeping adapter shims for the old interfaces. The adapters already dropped the old types, and leaving two listener families in place would mean two registration paths to keep in sync. The comment flow keeps its structure. The progress dialog is shown and dismissed through PreviewCommentManager. A 200 response shows a toast and calls onCommentSuccess with a TaskSyncResult. A 406 response builds a MarketDialog and registers it under the same dialog id, 54739763. The one-second double-click guard keeps its 1000 value.

A test should start an activity subclass and confirm it registers and unregisters both observers across onCreate and onDestroy. It should push a progress and a delete event and check that they reach the UI thread. It should submit a comment once with a 200 result and once with a 406 result, and check the toast and the dialog. It should also confirm that a host on either the market or the secondary domain list gets the right download type.